The adapter methods in UtilServiceAdapterImpl use meaningless parameter names like name, name1, name2, files, extra and returnUrl, plus boolean flags named getView, getEdit and getPreview. These names don't say what each argument is. That makes it easy to pass things in the wrong order or misread what a call does, especially for getWebDeskNewDcrHelper's two string arguments and getFileUrls's three booleans. I'd like each parameter to carry a name that reflects what it actually holds, so the adapter is readable and self-documenting. Behaviour must not change at all: every call still forwards the same values to the underlying implementation.

Each method in this adapter hands its arguments straight to sci_Impl in the same order and returns whatever comes back. The only problem is naming. getFileUrls takes name, getView, getEdit, getPreview, returnUrl and redirectUrl. The import, submit and upload helpers take name, files, extra and sometimes returnUrl. getWebDeskNewDcrHelper takes name1 and name2. None of these names say what the strings or flags mean. A caller reading the adapter can't tell a workarea path from a template type without opening the implementation.

I'm using names that match what the values really are. getFileUrls gets vpath, withGetLatest, withOverwrite, withLock, lockComment and wftSubmitCommand. The old getView/getEdit/getPreview names read like view/edit/preview, but the flags are about getting the latest version, overwriting and locking. The two trailing strings are a lock comment and a workflow submit command, not URLs. getImportFilesUrl takes dirVPath, localFilePaths, donePage and doneTarget. getSubmitFilesUrl and getUploadFilesUrl take workareaVPath and paths, and getTemplateCategories takes workareaVPath. getWebDeskNewDcrHelper gets workareaVPath and templateTypeId. Before committing I'll check these against the interface and the sci_Impl signatures. The names should agree with whatever the implementation calls these arguments. If they don't, I'd be swapping one misleading label for another.

I'm renaming only and touching nothing else. I could add null checks or validation while I'm in here, but the forwarding comment says arguments go through unchanged and null strings or file arrays are not checked at this level. Renaming in Java changes neither the method signature nor argument order, so callers and the UtilServiceAdapter interface still compile as they are. I'll update the comments to match. The forwarding comment says "strings" instead of "URLs", since several arguments are no longer URLs. The ordering note on getWebDeskNewDcrHelper refers to workareaVPath and templateTypeId. Swapping two same-typed String arguments wouldn't be caught by the compiler, which is the main reason that comment is worth keeping.

The edge cases all live in the order of same-typed arguments. That covers the three booleans in getFileUrls, the two trailing Strings in getImportFilesUrl and getUploadFilesUrl, and the two Strings in getWebDeskNewDcrHelper. When I rewrite each forwarding call I need every renamed parameter to land in the same position it held before. A slip there compiles cleanly and quietly changes behaviour.

A test should mock sci_Impl, call each adapter method with distinct values in every slot, and verify that the mock receives exactly those values in exactly that order. It should also check that the adapter returns the mock's result unchanged. For getFileUrls I'd use flag combinations like true/false/true so a swapped boolean shows up. For getWebDeskNewDcrHelper I'd pass two clearly different strings to pin down that workareaVPath goes first and templateTypeId second.